The comment-posting list still wires its photo widget through setter-style calls such as setPhotoAddMoreClickedListener and reads the selected images through a photo property. The photo display view is moving to a Kotlin-style API, where listeners are assigned as properties and the images come from getPhoto(). The list needs updating so it builds again and keeps forwarding clicks and submitting photo URLs as before.

For each item, PostCommentsListView finds the XFDPhotoDisplayView. It registers two lambdas that forward to its own nullable photoAddMoreClickedListener and photoItemClickedListener, passing the entity t. When building the submission it maps the view's photo list to URLs. When adding picked images it passes whether the current count plus the new strings stays below 5. The display view is changing to expose its listeners as assignable function-typed properties and its images through getPhoto(), so these calls no longer match.

I am switching to plain assignment of the same lambdas and calling getPhoto() in both places. Forwarding, URL mapping and the "< 5" condition stay exactly as they are. I am not adding compatibility setters on the view, because every caller is being moved to the new form anyway. PostCommentsActivity is also switching to assign this list view's own listeners as properties. Other screens change in the same pass: the intervention, revise-comment, aftercare and feedback activities, and the negotiation adapter. A test should check that add-more and item taps still reach the list's listeners with the right entity, that submitted pics equal the displayed URLs, and that the add-more limit flips at the same count.